The settlement screens show the first receipt image as a thumbnail, but the code casts that list element to String before showing it. The receipt URL list should be typed so the element can go straight to the thumbnail loader. That removes the unchecked cast, which would fail at runtime if the list held anything other than a String.

Right now CheckingSettlementAdapter checks that getSettleReceiptExpressInfo().getReceiptUrls() is non-null and non-empty. It then passes getReceiptUrls().get(0) to ImageUtils.showThumbnail with an explicit (String) cast. The cast suggests getReceiptUrls() returns a raw or loosely typed list. The compiler cannot vouch for the element type, so a list holding another type fails only when the row binds. ConfirmedSettlementAdapter and SettlementDetailStateView repeat the same cast. I plan to give the receipt URL list in the bean a String element type, probably in files not yet touched, so that the cast is no longer needed.

With the model typed, I drop the cast at each call site rather than keeping casts or converting elements with toString. The null and size checks stay as they are, the 0.2f scale stays, and so does the click handling. Whatever fills that list, probably JSON parsing, still needs a look to confirm it yields Strings. A test should bind a row with one receipt URL and check that the thumbnail shows, and bind a row with an empty list and check that nothing is shown and nothing crashes.